The identify result screen still refers to the old locations of the history screen, the storage permission dialog and the page indicator widget. It also opens the image preview through the old preview activity. Those classes have been consolidated elsewhere. The screen needs to point at the shared versions again so it compiles and behaves the same as the other result and history screens.

IdentifyResultActivity imports HistoryActivity, StoragePermissionDialog and IndicatorView from feature-specific packages under app.identify.main.feature. Its openImagePreview launches ImagePreviewActivity with a "filePath" extra that holds the picture file path. The sibling screens (WordResultActivity and HistoryDetailActivity) are being moved onto one shared set: HistoryActivity from app.history, the single StoragePermissionDialog package, IndicatorView in app.pub.identify.ui.widget, and PhotoViewActivity for previews. If this activity stays on the old references, it probably no longer resolves them.

The fix is to repoint the three imports and switch the preview intent to PhotoViewActivity. The "filePath" extra and the path from FileUtil.getPicFile stay untouched, because the other screens pass the same key to PhotoViewActivity. The name of the dialog's package is unclear, but it is the one every other screen imports, so I follow it rather than keep a local copy. I still need to check that the shared IndicatorView and StoragePermissionDialog expose the methods this activity calls. A test should confirm that tapping the image opens PhotoViewActivity with the correct filePath, and that the history entry opens app.history.HistoryActivity.